The settings screen no longer builds against the project's current shared code, so the app cannot compile. Several things it depends on have moved or changed shape. These include the purchase-state type, the Hilt base activity, the consent manager, the rating-dialog host contract, the banner-ad hook, the settings view model and some Glide image calls. The screen should build again and behave as before. A low rating should open feedback, the banner ad should show, the holiday images should load, the right sale plan should be preselected, and sale views should hide once the user is premium.

Today the settings activity extends the plain generic BaseActivity. It imports PurchaseState from a billing package and builds ConsentManager with an empty onConsentGranted lambda. It implements SettingView through openFeedback and overrides a getBannerAdBinding() function. It loads images through Glide calls named c() and b(), and selects a sale plan with viewModel.updateSelectedPlan. The premium observer tests the emitted value directly with if (it). None of these match what the rest of the project now provides, so the file fails to compile even though its logic is fine.

Most of the fixes follow the shape the neighbouring screens already use. FeedbackActivity extends its generated Hilt_ base with the binding type and exposes bannerAdBinding as a read-only property. I follow the same pattern here, with Hilt_SettingActivity<ActivitySettingBinding> and a bannerAdBinding getter that returns binding.layoutAd. The rating dialog's host contract now lives in app.ui.dialog with a single onRequestFeedback method, and SettingFragment implements it under that name. I rename openFeedback to match and keep its body: it still starts FeedbackActivity with arg_feedback set to false. I still need to check that this file's SettingView import resolves to that interface. PurchaseState now comes from app.home.

ConsentManager is probably constructed with only the activity now. This screen never cared about the grant callback, because it only reads whether privacy options are required. Passing just this keeps that behaviour. The comment above it still describes the intent, though I should reword it if the callback is gone entirely. For the sale branches I could add a wrapper method back to the view model, but the view model exposes selectedPlan directly. Assigning "monthly_discount_25" or "yearly_discount_25" to its value is simpler, and observers should still see the change. The plan id must keep matching the discount shown in the banner, as the existing comment warns.

The Glide calls are the least obvious part. It is unclear what c() and b() meant, and they are not the public RequestBuilder transforms. The holiday VIP image and the three dots fill their views, so centerCrop suits them. The privacy illustration should stay whole inside its box, so I use centerInside there. I should check both visually on a device, because a wrong transform only shows up as a cropped or letterboxed image.

The premium observer needs care. isPremium probably emits a nullable Boolean now, which is why the bare if (it) no longer type-checks. Writing it == true means a null emission counts as not premium and leaves the sale views alone. Hiding them on null could wrongly strip the offer from free users, so treating null as not premium is the better default. Only a real true hides cvVipDes, btnSale and btnChristmasSale immediately, without waiting for the next updateSaleViews read.

Tests should check four things. A low rating from the rate dialog reaches onRequestFeedback and launches FeedbackActivity with arg_feedback false. The banner binding returned is layoutAd. The Yearly Discount branch, and the branch that shows only the monthly banner, set selectedPlan to the matching plan id. A true from isPremium hides all three sale views, while null or false leaves them visible.